The photo upload screen's presenter can crash or upload an inconsistent set of photos. This happens when the photo selection changes while an upload is being prepared. It also stays registered for photo-change notifications after the screen is destroyed, so a dead presenter keeps getting callbacks and is kept alive in memory. Reading and rebuilding the selected photo list should not interfere with each other, and a destroyed presenter should stop receiving photo updates.

Right now `collectPhotoPaths` walks `selectedPhotos` and skips entries with an empty `filePath`, which includes the trailing "add" placeholder of type 2. It then hands a copied list of paths to `postTask` for `uploadImages`. Meanwhile `onPhotosChanged` clears `selectedPhotos`, refills it from the incoming array and appends a new placeholder. These callbacks probably arrive from the photo listener, possibly on another thread. If one lands mid-iteration, the loop can throw a ConcurrentModificationException or see a half-built list.

I'll guard both the iteration and the rebuild with `synchronized (selectedPhotos)`. The lock goes around the whole clear, addAll and placeholder append, so readers never see the cleared or placeholder-less state. Making the collection itself thread-safe would protect single calls but not the compound rebuild or the iteration, so an explicit lock on the same object is the better fit. `model.onPhotosLoaded(selectedPhotos)` stays outside the lock. That avoids holding the monitor while the model runs, though it still hands over the live list, which I should check the model doesn't iterate concurrently. The path copy keeps the upload task itself independent of later changes.

In `onDestroy` I'll call `PhotoListenerManager.getInstance().removeListener(this)` before `super.onDestroy()`, so callbacks stop after teardown. I'll confirm registration happens through the same manager and that `removeListener` tolerates an unregistered listener. Tests should check that concurrent `onPhotosChanged` calls during `collectPhotoPaths` don't throw and never upload the placeholder's empty path. They should also check that no callback reaches the presenter after destroy.